The rule for "is this page on our own domain (musicapp.example or a subdomain)" is written out twice: once where the JS bridge decides whether to hand out session and profile data, and once where the mall web view decides which links it keeps. The copies can drift apart. We want one shared definition that both places use.

Today isOwnPage in KwJavaScriptInterfaceEx takes the WebView's current URL, parses its host with Uri.parse, and accepts it when "." plus the host ends with ".musicapp.example". That prefix is what lets both the bare domain and its subdomains pass while rejecting look-alikes that merely end in the same letters. WebMallFragment's shouldOverrideUrlLoading repeats the same host test inline after its http/https scheme check. I'll pull the test into a public static isOwnHost(String url) on KwJavaScriptInterfaceEx. I'm not moving it into some separate utility class, because the interface already owns this rule and the fragment can reach it. isOwnPage then just handles a null WebView and delegates. The String.valueOf call turns a null URL into "null", which has no host, so the result stays false.

In the fragment, only the host check is replaced. The scheme check stays where it is, because isOwnHost deliberately says nothing about scheme. Tests should cover the bare domain, a subdomain, a look-alike such as evilmusicapp.example, a null URL, and a URL with no host.